The generated injector and factory classes still import a homegrown membersinjection/providers/ProviderSource layer instead of Dagger's own types. Callers that hold standard javax.inject.Provider instances cannot pass them to the create overloads. Injection should use Dagger's MembersInjector and provider types throughout.

The recipe overlay members injector implements MembersInjector from a membersinjection package and stores a Provider from a providers package. Its first create overload takes a ProviderSource<RouteResolver> and converts it with ProviderAdapter.asProvider. That custom source type means anything handing over a javax.inject.Provider has no overload that takes it. The same pattern appears in the captions injector and in the BookmarkAnalytics, RecipeCardAnalytics, MediaDownloadViewModel and PlaybackActivityViewModel factories, and those move together. Several more files probably need the same edit too.

I plan to switch the imports to dagger.MembersInjector, dagger.internal.Provider and dagger.internal.Providers. The overload will take a fully qualified javax.inject.Provider<RouteResolver>, so it does not clash with the imported Dagger Provider. It will wrap that with Providers.asDaggerProvider. I keep the parameter name as it is to limit churn. A test should build the injector through the javax overload and check that injectMembers sets routeResolver from the wrapped provider.